Product's accessors have misleading names. The name setter is called sortedBy, the status getter is flush, and the name getter is getName2. Callers like the product screens are hard to read and easy to misuse. The accessors should have plain names that say which field they read or write.

Right now Product writes product_name through a method called sortedBy, which casts its argument to Object before calling propagate. It reads product_status back through flush() and product_name through getName2(). sortedBy and flush each carry a Javadoc warning that the name is wrong. The behaviour is correct. Only the names are bad, and the warnings exist to make up for that.

I'll rename them to setName, getStatus and getName, so they follow the existing convention of setCmsValue and the other accessors, and I'll drop the warning comments because they no longer apply. The Object cast goes too. Keeping the old names as deprecated aliases is possible, but every caller is in this project, so I'd rather update them. ProductActivity and ProductsActivity need to call getStatus and getName. The same renaming applies to Agent, Wages, KeyValue and OrderItem, and AgentAccount.instance2 becomes instance. No field keys change, so stored data is unaffected. A test should set a name and status, read them back, and check the stored keys are still product_name and product_status.